Callers of the per-character transform helper use several different entry points for the same job. This injector calls BitOperation.of with toValue and fromValue, other bindings call BitOperation.forCodePoint, and some still go through a separate CharCodec class. Every generated binding and injector should go through one consistent helper API. Each resolved extra key, view id string and exception message must come out exactly as it does today, so the cleanup changes no behaviour.

In this injector there are three loops: account, deposit and message. Each one walks an iterator of code points and picks an operation with BitOperation.of(ch). It then writes operation.fromValue(...) of an expression that mixes a key, the running length and operation.toValue(ch). The account and deposit results are passed to finder.getExtra, and the message result becomes the text of an IllegalStateException. The arithmetic in each loop is distinct: the account loop adds accountKey three times, the deposit loop adds depositKey twice, and the message loop subtracts. The problem is not in that arithmetic. It is that the same helper is reached through of here, forCodePoint in PossibleAccountItemView_ViewBinding, and CharCodec.of and toChar in the savings bindings.

I'm moving every call site to a single set of names: select to choose the operation, measure to read a value and decode to produce the char. I considered keeping of and forCodePoint as aliases, but leaving several names in place is exactly how this drifted, so I'm not doing that. Each expression has to stay identical apart from the method names, with the same operand order and the same subtraction grouping in the message loop. The savings bindings also need their import switched from app.CharCodec to app.loan.BitOperation. Whether this file's import already points at that package still needs a look. A test should check that each getExtra key and the thrown message are unchanged for the same inputs.